The reprint-type bottom sheet composables call Compose runtime and layout APIs through unclear single-letter names: Composer.O.I(), ComposableLambdaKt.L, updateScope.o, ColumnKt.L, RowKt.I, Arrangement.I(), ColumnScopeInstance.o, RowScopeInstance.I, SpacerKt.O. Nobody can tell at a glance that a remembered value is compared against the empty sentinel, or that a column is centred. These calls should use the public Compose names, matching the other bottom sheet screens getting the same treatment, with exactly the same runtime behaviour: same remember keys, same restart lambdas, same layout.

Three composables in this file use single-letter calls that hide what they do. The sheet wrapper, the column content and the row of option buttons all build remembered lambdas and guard them with a check like dismissHandler == Composer.O.I(). The wrapper passes its sheet body as ComposableLambdaKt.L(-625787803, …). Each function registers its restart lambda through updateScope.o(…). The layouts get their measure policies from ColumnKt.L and RowKt.I with Arrangement.I(), and they take their scopes from ColumnScopeInstance.o and RowScopeInstance.I. The spacer between the two buttons is drawn by SpacerKt.O. The logic is fine, but a reader has to guess what each call means.

Every one of these names has a direct public Compose equivalent, so I swap each call for that name. Composer.O.I() becomes Composer.Companion.getEmpty(). ComposableLambdaKt.L becomes rememberComposableLambda, and updateScope.o becomes updateScope. ColumnKt.L becomes columnMeasurePolicy, RowKt.I becomes rowMeasurePolicy, and Arrangement.I() becomes Arrangement.INSTANCE.getCenter(). The scope singletons become ColumnScopeInstance.INSTANCE and RowScopeInstance.INSTANCE, and SpacerKt.O becomes SpacerKt.Spacer. I leave every argument alone. That covers the lambda key -625787803, the captured values, the (dirty >> 3) & 896 mask with its trailing 6 and 1002, the 54 passed to the measure policies, and the (Arrangement.Vertical) and (Arrangement.Horizontal) casts. Keeping them means the slot table, skipping and recomposition stay exactly as they are today.

I considered sweeping every short name in the file at once, including PaddingKt.I, PaddingKt.o, SizeKt.l, SizeKt.O, SizeKt.lI and Updater.I. For those I haven't confirmed which public overload each maps to, and a wrong guess on a padding or size helper would quietly change the layout. So I limit this pass to the runtime and layout-policy calls I can map with confidence, and leave the modifier helpers for a later look. The neighbouring bottom sheets follow the same limit. One of them still calls ColumnKt.L even after its Arrangement is renamed, so partial coverage is already the norm there.

The things most likely to break are semantic. The remembered-value checks depend on identity comparison with the composer's empty sentinel. If getEmpty() resolved to anything else, every click handler would be rebuilt on each pass, or never built at all. The same is true of the changed-flag conditions: eventChanged is computed as (dirty & 7168) == 2048, and that must keep working with the bitwise | between changedInstance and flowSelectedChanged. The restart lambdas must still receive changed and defaults unmodified. Otherwise a recomposition after a state change would run with the wrong dirty bits. In the button row, the spacer still appears only when both showNewNumberOption and showOldNumberOption are true.

Other parts of the project have to agree on these names. I still need to check that the Compose version on the classpath exposes rememberComposableLambda, columnMeasurePolicy and rowMeasurePolicy with the argument lists used here. The other sheets being converted alongside this one include the credit card contract detail sheet, the digital gift success screen and the cheque receipt sheet. They should use the same spellings so the codebase stays consistent. Any helpers they share, such as AppModalBottomSheet_EP0qOeE, keep their current signature.

Since the behaviour should not change, the test should hold the visible output fixed. The sheet should open with both options when both flags are true, with one option and no spacer when only one is true, and the centred title should stay where it is. Tapping the new-number button should dispatch OnNavigateToRePrintReasonScreen with REQUEST_SECONDARY's value, and the old-number button should dispatch it with REQUEST_RENEWAL's value. On the wrapper side, onDismiss should run before onFlowSelected. A recomposition with unchanged callbacks should reuse the same handler instances, and a successful compile proves the new names resolve.